When a device's descriptor and its Bluetooth name both change during the same session, the saved record loses one of the updates. Each save starts from the record as it was first loaded, so it overwrites whichever field changed earlier. The change logs are also wrong after the first update. Both persisted fields and the "previous value" shown in the logs should always match the device's current in-memory state.

Right now the descriptor update path and the Bluetooth name update path both write by calling `storedDevice.copy(...)` with only their own field replaced. `storedDevice` is probably the snapshot the device was built from, and nothing here refreshes it. So if I first change the name and then the descriptor, the saved record keeps the original name, and the reverse order loses the descriptor. The logging has the same stale source. `logDeviceDescriptorChange` and `logBluetoothNameChange` report `storedDevice`'s fields as the "current" value. After the first change that is no longer what the device reports.

The live values are already in `_deviceDescriptor` and `_bluetoothName`. I'll capture the previous flow value before overwriting it and log that. When saving, I'll fill both fields from the flows, so each write carries the latest descriptor and name. I prefer this to making `storedDevice` mutable and reassigning it after every save. It keeps one source of truth and needs no further changes. Other fields of `storedDevice` still come from the snapshot, which should be fine as long as only these two change. The early return for an unchanged name stays as it is.

A test should change the name, then the descriptor, and assert that the last saved record has both new values. It should also check the reverse order. It should confirm the logger receives the value from before the immediately preceding change, not the originally loaded one.